When two compared objects carry the same value but different concrete classes, the compare logic walks the interfaces of one object's class to find a common supertype under the root model class. Two bugs make this walk go wrong. The check meant to spot when the walk has reached the root class compares against a literal string rather than the root class's actual name, so it never fires. And the "left side only" branch builds a compare object but then uses a different, never-assigned one for the left object. Mixed-type comparisons should reach the root-class check and use a properly built compare object for the left side.

In OracleASMCompare, several comparison methods handle the case where left and right hold equal values but have different actual classes. Each takes a class, calls getInterfaces(), and loops over the result. In that loop, it tests whether the interface name equals "rootClass.getName()". That is a string literal, not a call. No real interface is named that, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" and the following ctd=false; break never happen. The code meant to stop the search at the root model class and report the odd case, and it cannot.

The right target is rootCls.getName(). rootCls is the variable the same loop already uses in rootCls.isAssignableFrom(sClass), so it is clearly the root class in scope. I could have changed the test to compare Class objects directly (supers[i] == rootCls or equals). That would also work. But keeping the name comparison matches the intent of the existing line and keeps the edit small. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and I fix it the same way there so the classes stay consistent.

The second bug sits in the branch that only checks whether the left object has non-null attributes. When rootCls is assignable from a supertype, it resolves a compare class name, instantiates it, and stores it in compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the fresh instance is thrown away, and compareLeft is whatever it held earlier. That is probably null, which would throw, or a stale compare object of the wrong type. Assigning the new instance to compareLeft is the fix. Its only consumers are the following lines, which use compareLeft. The variable naming, rightCompareClassName, is a bit misleading in this branch, but the name only holds a string and renaming it is not needed for correctness. I leave compareRight alone there because nothing in the branch reads it.

Edge cases: once the root-class test works, ctd becomes false whenever an interface named exactly like rootCls turns up. That changes behavior. Mixed-type pairs that used to run on into the isAssignableFrom branch (the root class is assignable from itself) now log a warning and stop. That is the original intent, but I should check that callers handle ctd=false in these paths without losing a diff they reported before. The check runs before sClass = supers[i], so it happens before the walk moves onto that interface. Also, hasNotNullAttr now runs on a properly typed instance, so diff results for left-only objects may differ from before, where a stale compare could have answered.

Other hand-written compare classes probably copy the same block. I should search the project for the literal "rootClass.getName()" and for the compareRight assignment followed by compareLeft use, and fix every copy, not just the files I touch here.

A test should build a left and right model object that share a value but whose classes differ, with one implementing the root interface directly. It should assert that the unexpected-case warning is logged and that the comparison stops. A second test should run the left-only path with an object whose interface leads to a registered compare class. It should assert that no NullPointerException occurs and that hasNotNullAttr reflects the left object's actual attributes.